Reloading the city data after it has already been loaded once leaves the category lists wrong. The new categories are added after the old ones instead of replacing them. A second load should produce exactly the categories of the current city, with nothing left over from the previous one.

In DollApplication, the city-loading code reads Settings.getCity() and, when that list is non-empty, fills the static categoryNames, subCategoryNames and categoryTree. Nothing empties those lists beforehand. When reloadCityDataAsync runs again, the entries from the first load stay in place and the new ones are appended after them. Index-based lookups such as categoryTree.get(0) then point at the old city. The straightforward fix is to clear all three lists at the start of each load, inside the non-empty branch. If the data is empty, the previous lists stay as they are rather than being wiped.

The test needs to cover a second load. It should set a new city with a different root child, B, call reloadCityDataAsync, and check that categoryNames is exactly the single entry "B". The cityLoading flag probably skips a reload while the first load is still running. That is why the call sits inside TestServer.await and is retried until it takes effect.